Clean up the custom-messages deserializer. Its local for the "messages" JSON element has an unclear name, `customM`, and it stores the result in a variable only to return it on the next line. The aim is more readable code with identical behaviour, matching the tidier style being applied across the other deserializers.

Right now `CustomMessagesDeserializer.deserialize` reads the "messages" element into `customM`. It asks the context to turn that element into an `Array<CustomMessageClass>` and casts the result to a nullable array. It then builds a `ResultCustomMessages` into a local `result` and returns that local, with a stray double space after `return`. None of this is wrong. It is just noisy. `customM` says nothing that `messages` would not say better, and the temporary adds nothing.

I'll rename `customM` to `messages` and return the constructed `ResultCustomMessages` directly. I'm deliberately leaving the nullable cast and its comment alone. A missing or null "messages" field should still produce a `ResultCustomMessages` holding a null array. The sibling deserializers are getting the same return-the-expression cleanup, and so is one fragment's `onCreateView`. Tests should confirm that a normal payload yields the same array, and that null still passes through unchanged.